The CameraPreference constructor uses meaningless placeholder names: paramContext, paramAttributeSet and localTypedArray. This makes the title-reading code harder to read than it needs to be. The names should say what each value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The constructor stores the context in mContext. It then obtains a TypedArray from the context using the given attribute set and R.styleable.attrsSingle with zero default style values, reads the title from index 0 into mTitle, and recycles the array right after that single read. The only problem is naming: paramContext, paramAttributeSet and localTypedArray carry type names rather than roles. This matches a broader cleanup of the same param-style names in sibling classes such as CameraHardwareException and CrashReportThread.

I'll rename them to context, attrs and typedArray, following common Android constructor conventions. I'll touch nothing else, so the order of obtain, read and recycle stays as it is, and the existing comment still applies. Since the names are local to the constructor, no callers or subclasses change. A test only needs to confirm that mTitle is still read from index 0 of attrsSingle and that the array is still recycled.